UserInfoCreator rebuilds the signed-in user from a SafeParcel, but field 11 (the auth token) is read with a creator from an unclear r7 class. The multi-factor list creator has the same problem. Both should read through the real Firebase Auth parcelable types, so restored users carry correctly typed data.

Today UserInfoCreator walks the parcel by field id. For case 11 it builds the auth token with s0_2.CREATOR and stores it in a local typed as s0_2. That name is unclear and does not line up with the Firebase Auth types the rest of the parsing expects. The user object being assembled should hold a com.google.firebase.auth.zze for its token. So I am importing zze and switching both the local's type and the creator passed to SafeParcelReader.createParcelable. The field id stays 11, so the mapping between the writer's ids and the reader's cases is unchanged.

MultiFactorInfoListCreator needs the same treatment: its typed list should be built with PhoneMultiFactorInfo.CREATOR instead of d0_2.CREATOR.

Alongside this I am adding AuthUser, whose constructor takes zze as its token type, and ProviderUserInfo for per-provider data. The rest of this creator, including how it constructs its result, still needs a look to confirm it matches AuthUser's argument order. A test should write a parcel with a zze at id 11 and check that it comes back as the user's authToken. It should also check that unknown ids are still skipped.